When registration fails with a non-2xx response whose body is not JSON, the registration screen crashes. A gateway's HTML error page or a JSON body without a "message" field are examples. A null errorMessage on an unsuccessful result can also break the debug log call. The screen should stay up, clear the spinner and touch block, and show the app's general failure message.

Today, on a non-2xx response, RegistrationActivity builds a JSONObject straight from response.errorBody()!!.string() and later reads getString("message") inside the Toast call. Either step throws if the body is not JSON or lacks that key. If the JSON parse fails, that happens before the progress bar is hidden and FLAG_NOT_TOUCHABLE is cleared, and nothing catches it, so the screen is stuck or dead. Separately, Log.d("error", result?.errorMessage) passes a nullable String where Log.d expects a non-null message. Prefixing an empty string avoids that.

I start with R.string.on_failure_message as the default. I parse and read "message" inside a try, overwriting the default only on success, and log the exception otherwise. The cleanup and Toast then run unconditionally after it. A catch that only showed a Toast would duplicate the cleanup, so I prefer the default-then-overwrite form, which keeps cleanup in one place. It also matches how the other callback and activity screens handle this. A test should give a 4xx with an HTML body, an empty body, JSON missing "message", and valid JSON. It should check the toast text and that the progress bar is gone and touches are re-enabled.